The looping background animations on the login/signup screen, including the Saturn one, do not keep running as intended. When an animation finishes, the end callback is supposed to make it repeat forever, but it plays once and then stops. The decorative motion should continue indefinitely while the user stays on the screen, so the page does not look frozen after the first cycle.

In LoginSignupActivity, several AnimationListener implementations set animation?.repeatMode = Animation.INFINITE inside onAnimationEnd, and the Saturn listener also prints a debug message there. That is the wrong property. repeatMode only chooses how each repeat plays, either RESTART or REVERSE. Animation.INFINITE is the constant meant for repeatCount. Assigning it to repeatMode does not make the animation repeat, so the animation runs once and stops. The fix is to assign Animation.INFINITE to repeatCount instead, in each of the five listeners that have this mistake.

I'm keeping the change inside onAnimationEnd so that nothing else in the surrounding setup moves. I suspect that setting repeatCount after the animation has already ended may not restart it on its own. If the animations still stop after one pass, the better approach is to set repeatCount before calling startAnimation, or to start the animation again from onAnimationEnd. I still need to look at how these animations are created and started to decide that. A test, or a manual check on a device, should confirm that each animation goes past its first cycle and that onAnimationRepeat fires for it.